When a room window saves its settings and hands control back to the launcher, the launcher's Room view keeps showing the old values. For example, if I turn off Auto start inside a room and close it, the file on disk ends up with the new value, but the launcher's segmented buttons and toggle switches still show the settings as they were at startup. That is misleading, and the next save from the launcher could quietly undo the room's change. After a room saves and the settings are reloaded, the Room view should show what is actually stored.

Right now the launcher builds its Room view from hidden JRadioButton pairs. After loading the settings file it copies their state into the visible widgets once. That covers boardOpenSeg, scrollAutoSeg and repeatDelaySeg, plus the toggles such as timeCountDownToggle, contestAutoReadyToggle and roomStatOutputToggle. The copy happens only in that one place during setup. reLoadGameSetting() just delegates to controller.reLoadGameSetting(). That probably refreshes the radio buttons from disk, but it never updates the segmented buttons or the toggle switches the user actually sees.

So the cause is a one-way copy that never runs again. Once a room writes Room.config and the launcher reloads, the radios can change but the visible widgets stay stale. The test scenario makes this concrete. It clicks "Auto start" in the room, closes the room, and expects Room.config to contain ContestAutoReady=NO. It also expects the launcher's fourth ToggleSwitch, which in creation order is probably contestAutoReadyToggle, to read as unselected.

I could copy the whole block into reLoadGameSetting(), but then two copies would drift apart. I could pull it out into a private method, but every widget it touches is built locally during setup, so a method would force me to promote about a dozen locals to fields. The smaller step is to wrap the existing block in a Runnable, store it in a field named syncRoomView, run it once right where the block sits now, and run it again after controller.reLoadGameSetting(). The lambda captures the same local widgets it already references, which must be effectively final for this to compile. They look that way, but I need to check. The mapping stays exactly as it is. BoardOpenType falls back to index 2 when neither of the first two is selected. RepeatGameDelay falls back to index 3 when none of 0 to 2 is selected. ScrollAuto is 0 or 1.

Order matters for one edge case. If reLoadGameSetting() were called before the setup code assigned syncRoomView, it would throw a NullPointerException. It is only triggered when a room hands control back, which should happen after the launcher is fully built, but I'd rather confirm that than guard it silently. I also need to confirm that setSelectedIndex and setSelected on these widgets don't fire listeners that write the settings back and start a save loop. Syncing at startup already does the same calls, so it's probably fine. And reLoadGameSetting() should run on the EDT, since it now touches Swing components. That needs a look at the caller.

Alongside this, the controller has related gaps that affect the same round trip. onTabChanged compares tab titles against the literal "Room" and "Game". In any non-English locale those comparisons never match, so setInitSetting() is skipped. They should compare against I18n.t("launcher.tab.room") and I18n.t("launcher.tab.game"). onThemeChanged should also record the theme on gameTypeSetting when it isn't null, so a later save, such as one triggered by a language change, keeps the chosen theme.

The test should exercise the real path end to end. Start a local room, click the room's "Auto start" toggle on the EDT, close the room window, and wait for the launcher to become visible again and for the port to be released. Then assert two things: that Setting/Room.config on disk contains ContestAutoReady=NO, and that the launcher's matching ToggleSwitch is now unselected. The on-disk check alone would pass today, so the widget assertion is what pins down this fix.